The layout binding classes, such as the live now button binding, depend on an in-house `binding` package for their interface and their child-view lookup. We want them to use the standard AndroidX view binding contract and helpers. The bindings would then match the platform convention and work with code that expects `androidx.viewbinding.ViewBinding`. Each binding should behave as it does now.

Right now CalendarLiveNowButtonBinding implements `binding.LayoutBinding`. Inside the labeled `missingId` block, bind() finds iv_live_icon and tv_live_now through `ViewLookup.findChildViewById`, and it breaks out at the first null so that the thrown exception names that id. What I need is to swap the project-local interface and lookup for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup call has the same shape, and I expect it to behave the same way, so the labeled-break control flow and the order of the ids can stay exactly as they are. I'm not restructuring anything; only the imports, the implements clause and the call sites change.

This isn't a one-file job. The chat message, multi-profile, identifiers and town hall list item bindings all need the same swap. I still need to check whether anything else references `binding.LayoutBinding`, and whether the viewbinding dependency is declared. A test should confirm that bind() on a view without tv_live_now still throws naming that id.